The student search list screen is fragile. It can crash when the server returns no doctor list on a refresh, or when a group has no child entries. A failed request for the next page causes that page to be skipped on the next scroll. Rows with an unrecognised status keep the icon from a recycled row. The list should stay stable, reload the missed page, and show accurate status icons.

On refresh, onSuccess assigns data straight from entity.getDoctorList(). If the server sends null, later calls such as addAll on the next page or data.get in the adapter will fail, so a null response should become an empty ArrayList. getChildrenCount calls child.get(data.get(groupPosition)).size() with no guard, and throws whenever the map has no entry for a group. Returning 0 for a missing list is the smallest fix. I keep the shared-map lookup rather than rebuilding the child map, because the other adapter methods rely on it. In getGroupView, the status icon is set only for the known statusDesc values. A recycled convertView therefore keeps the previous row's drawable, so the final branch has to clear it with setImageDrawable(null).

For paging, the request callback does not override onError. pageIndex appears to be advanced before the request is sent. If that request fails, the counter stays ahead, and the next load asks for the page after the lost one. I want to override onError, call super, and decrement pageIndex when mode >= 0. I assume that marks a next-page load and not a refresh, but how mode and pageIndex are set still needs a look. Tests should cover: a null doctor list on refresh, a group with no child entry, an unknown status on a reused row, and a failed page load followed by a retry of the same index.